The font-size menu code in DetailAction's options menu uses variable names left over from unrelated items. The increase-font item is held in `infoGarantiaItem`, and both the decrease and restore items are held in `infoOthersItem`. Anyone reading or extending the menu has to work out which item each variable really holds. The names should say what each menu item does. The menu's behaviour, ordering and grouping must not change.

In `onCreateOptionsMenu`, three conditional blocks each add one menu item. The blocks are gated by `canFontBeIncreased`, `canFontBeDecreased` and `canFontBeRestored`. Every item goes into group 1 with order 3 and gets `SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`, as the existing comment says. The local names don't match the items. `infoGarantiaItem` holds `MENU_INCREASE_FONT`, and `infoOthersItem` is used twice, for `MENU_DECREASE_FONT` and `MENU_RESTORE_FONT`. This is probably copy-paste from some info menu. The code compiles because each variable is scoped to its own if-block, but a reader is misled.

I'll rename the locals to `increaseFontItem`, `decreaseFontItem` and `restoreFontItem`. I won't fold the three blocks into a helper. That would be a larger change than a naming cleanup, and keeping the blocks parallel keeps them easy to compare. The ids, string resources, group, order and show-as-action flag all stay exactly as they are. The same naming pass covers leftover names elsewhere: the `streamToStringThread` locals in the bar classes, the `mService` field in the NewsDetail handler, and `actionBar` in NewsBarView. These are only renames. No behaviour test is needed. A build check, plus a quick look that the three font items still appear under the same conditions, is enough.